The upload-picture screen cancels its pending getTaskImg requests in onStop. So when it goes to the background, for example while the user picks or takes a photo, the image data it is still loading never arrives. Requests should keep running while the screen is only stopped and be dropped only when it is destroyed. Failures in that callback are also swallowed silently.

Right now UploadPicActivity overrides onStop to call SuperMarketApplication.getInstance().cancelPendingRequests(this), and onDestroy only dismisses mDialog. onStop runs every time another activity covers this one, such as a camera or gallery intent. Any getTaskImg request in flight at that moment is cancelled, and its callback never fills the screen when the user comes back. I am moving the cancel into onDestroy, before super.onDestroy(), and dropping the onStop override. Re-issuing the request in onStart is another option, but it would refetch on every return. Cancelling at destroy still keeps callbacks off a finished activity.

SelectTakePhotosActivity has the same onStop pattern and gets the same move. Its doc comment and its error path need fixing alongside. The empty catch in the response handler here should at least print the stack trace. A test should background the screen mid-request, return, and check the callback still runs; it should also finish the activity and check the callback does not run.